Our base JSON model exposes its three parsed tables (objects, arrays, strings) under many different alias names, and the models check arrays for emptiness through several differently named helpers. Readers cannot tell these are the same three tables. The models, including the deals-shells model, should read only the canonical table names and use one emptiness check, while parsing exactly the same results as today.

JsonModel sorts reply entries into three tables: mapJSONObject, mapJSONArray and mapJSONString. It then re-exposes them under many aliases such as objects, jsonObjects, arrays and jsonArrays. DPDealsShellsModel's constructor passes jsonArrays and jsonObjects into parseDealsFromTables, and it guards arrays with isNullOrEmpty. BalanceList2 does the same job with isEmpty. I am dropping the aliases from JsonModel, along with the getField helper, so one name maps to one table. That means every model that reads an alias has to move to mapJSONArray and mapJSONObject, or it stops compiling. The same goes for the deals, mentor, plans and balance models. I am not keeping the aliases as deprecated fields, because their sheer number is the problem. The objects and arrays names inside parseDealsFromTables are that method's own parameters, so they stay as they are.

I am standardising the emptiness checks on isEmptyArray. In parseDealsFromTables, arrays.get(table) returns null when the key is missing, and dpArray.length() is called once the array is judged non-empty. So isEmptyArray must treat null as empty, or a reply without "dpDeals" will throw; I need to confirm it does. In parseDeals, getJSONArray already throws for a missing key, so only a non-null array reaches the check there. A test should pin down what dpDeals holds in three cases: a missing "dpDeals" key, an empty array, and a single object.